When editing an intake and saving with the mandatory-intake box unchecked, an existing stored mandatory-intake value is never cleared. Unchecking should write "0" over a previously stored value, so the saved record reflects what the user actually chose.

Right now, on menu_save, the block that builds the mandatory-intake subscription only runs when presenter.mainGoalLoaded is true. Inside it, mandatoryIntakeString is computed as "1" or "0" from the same flag, so it can only ever be "1". When the box is unchecked the whole branch is skipped and Single.just(0) goes in, even if presenter.mandatoryIntakeInfo holds a stored "1". The "0" path inside the block is dead, and the user's uncheck is silently dropped.

I'll widen the guard to also run when presenter.mandatoryIntakeInfo is non-null. The inner logic already replaces an existing record only when its value differs, so reusing it covers the uncheck case without a new path. With no record and an unchecked box it still adds Single.just(0), so nothing new gets created. I need to update the comment to match. A test should save with the box unchecked over a stored "1" and expect "0". It should also confirm that an unchecked box with no record writes nothing.